Two bugs on the transit plan results screen. After the results are sorted, the textual plan details can end up next to the wrong route, because the sort reorders the plans but not their details. Also, a result whose kind is "no service" breaks the title lookup. Each result should show its own details, and "no service" entries should show an empty title.

The sorting loop swaps entries of TransitResults when two are out of order. It leaves TransitPlanArray, which holds the String[] details for each plan, in its original order. Any code that later reads both collections by the same index then pairs a plan with another plan's details. I'm keeping the existing swap-based sort and mirroring every TransitResults swap with a matching get/set swap on TransitPlanArray at the same i and j. That keeps the two collections aligned without restructuring the data. This assumes the two are the same length and are built in the same order, which I should still check where they're filled.

The title getter indexes the TransitTitles array with TransitKind - 1, and its comment says kind must be 1 or more. I'll return an empty string when TransitKind equals noService. I should confirm noService's value, since it probably falls outside the 1–6 range the array covers. Tests should check two things: after sorting, each plan's details still match it, and a no-service plan yields an empty title with no exception.